Several fragments, DebugSettingsFragment among them, store values in single-use local variables that are returned or passed on at once. Examples are the owner producer handed to the lazy view-model owner and the binding root returned from onCreateView. Because of these locals, the code keeps widget imports it otherwise has no need for. The wanted outcome is tidier fragment code with the same behaviour.

In the DebugSettingsFragment constructor I build an OwnerProducer(4, this) and store it in a local whose only use is the next call to LazyKt.lazy with LazyThreadSafetyMode.NONE. In onCreateView I store getBinding().getRoot() in a RelativeLayout local and return it on the next line. Neither local adds meaning. The RelativeLayout one exists only to name a type, and it is the sole reason android.widget.RelativeLayout is imported. I inline both. The return type of onCreateView is View, so returning the root directly still compiles, and nothing changes at runtime. Evaluation order, the lazy mode and the arguments to createViewModelLazy stay exactly as they are.

The same pattern appears in other fragments that change alongside this one, for example SettingsNotificationsFragment, AuthorOverviewFragment and TermsAndConditionsFragment. There I inline in the same way and drop imports that become unused, such as RecyclerView, EpoxyRecyclerView, LinearLayout and ViewAnimator. Before removing any import I still need to check each file for other uses of it. Since behaviour does not change, no new test is needed. A compile check, plus confirming that each fragment still inflates and returns its root view, is enough.